The search indexing code still imports the issue classes from the old standalone `articles` package and uses the awkwardly named `ArticleText2` type. Those model classes now belong alongside `Article` in `app.article2`, with a clearer name for the text type. This code should follow them so the model lives in one coherent package.

The indexing method in `SearchDatabase` reads the article's issue, headline, byline and caption. It gets `Issue`, `IssueLayout` and `IssuePage` from the separate `articles` package, and it types the three text fields as `ArticleText2`. The model is being consolidated into `app.article2`, and `ArticleText2` is being renamed to `TextBlock`. Once those types move or are renamed, this file stops compiling. I don't want a compatibility alias or a wrapper left in `articles`, because that would keep two homes for the same model. So I point the imports at `app.article2` and change the three local variable types. The values themselves still come from `getHeadline(true)`, `byline` and `getCaption()`, so I don't expect any change in behaviour.

Every other file that references the old package or `ArticleText2` needs the same update, and I need to check `Article`'s return types too. A test should index an article and confirm that the title, contributor, subtitle and date columns come out the same as before.